Toast calls across the app pass their display duration as the bare numbers 0 and 1. Examples are the "customer revoked", "customer deleted" and "no numbers to dial" messages in the willing-customers screen. A reader has to know that 0 means short and 1 means long, which makes these calls hard to check or change. The duration should be written so its meaning is clear at the call site. What each toast shows, and for how long, must stay the same.

Right now every ToastUtils.createInfoToast, createSuccessToast and createWarningToast call in WillingFragment hands over a raw int for the duration. It is 0 for the "超过5000条" and "当前无号码数据需要外呼" info toasts and 1 for the "客户已撤销" and "客户删除成功" success toasts. The same pattern shows up in HomeFragment, WillingDetailActivity and PhoneUtils. The magic numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those framework constants directly. That means importing android.widget.Toast wherever it isn't already imported. I'm choosing the constants over a pair of project-specific ones because ToastUtils probably forwards the value to the framework anyway. The framework names already state the meaning, and a parallel set of constants would only add another thing to keep in sync.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, each call should pass exactly the value it passes today, so no toast changes how long it shows. The thing to get right is the mapping per call: every 0 becomes SHORT and every 1 becomes LONG, with none swapped. Each messy multi-line call, like the one in the "no numbers" branch, still has to compile. I'll scan the rest of the project for leftover literal durations passed to ToastUtils. A test could capture the duration ToastUtils receives at a couple of these sites and assert it equals the matching Toast constant.